Deleting the other installations of a signed-in user calls its completion callback once per deleted installation, or not at all when there is no other installation. Callers then hang or act several times. The callback should answer exactly once in every case.

In UserApiClient, the loop over installationIdsWithoutCurrentInstallation passes onCompletion directly to each delete's onSuccess and onFailure. So onCompletion fires once per result. With an empty list it never fires, and anything waiting on deleteUserInstallations waits forever. A delete that throws before starting is only logged, so it never reports a failure. I am keeping the loop and the per-id delete calls, and I am not collecting results in a list. I count down a pending counter instead. When it starts at zero, I report success immediately. Each success decrements it and reports success at zero. The first failure, whether from onFailure or a thrown exception, sets pending to zero and reports. That makes every later callback a no-op. The loop still continues after a throw, as it does now.

The repository test signs in twice to create a second installation. It then calls deleteUserInstallations twice: the first time with one other installation to delete, the second with none. Both calls must succeed, and a counter must show the first call's callback ran exactly once.